The shoe-pad web screen is fragile. Tapping a link that opens a new window does nothing. Tapping a payment link that hands off to an external app crashes when no app on the device can handle it. Leaving the screen during the short wait after that hand-off can also crash it. The page still tries to load a result address when none was provided, and the embedded web view is never released when the screen closes. I want this screen to behave predictably in all of these cases without crashing. I also want mixed content handled in the platform's compatibility mode rather than always allowed.

Right now the web view is set up with setSupportMultipleWindows(true). That only works if the client implements onCreateWindow, and this activity probably doesn't. Links that ask for a new window then open nothing at all. I'd rather turn multiple-window support off so those links load in the current page than build window-creation handling this single screen doesn't need. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE as requested. I should check the pages this screen loads for anything that depends on the looser setting.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent and calls startActivity unguarded. If nothing on the device resolves the URL, that throws ActivityNotFoundException and takes the activity down. I'll catch it and return true, so the web view neither tries to load the scheme itself nor schedules the delayed result load. Resolving the intent up front with resolveActivity would also work, but catching the exception is simpler and covers the same case. The same branch posts a Runnable with a 1000 ms delay that calls mContentWv.loadUrl(urlPayResult). onDestroy nulls mContentWv, so a user who backs out within that second hits a null dereference. The Runnable needs to check for null first. Both that branch and the test-mall host branch also load urlPayResult without checking it, so each gets a TextUtils.isEmpty guard. I need to confirm TextUtils is already imported. The catch needs an import of ActivityNotFoundException.

onDestroy drops the reference without destroying the web view, which probably leaves its resources held. I'll call mContentWv.destroy() before nulling it. Ideally the view would also be detached from its parent first. That ordering, and whether finishWeb touches the view, still need a look.

Tests should pin down several cases. A new-window link should load in place. An unresolvable external intent should not crash and should not trigger the result load. Finishing the activity inside the one-second window should not throw. An empty urlPayResult should leave the page where it is. Destroying the activity should not throw.